The conversion job model stores its conversion status ("RUNNING", "FULL", "FAILED", "PROCESSED") through accessors named as though they held a PDF file name. That name misleads anyone reading the database code, the status parser or the tests. The status accessors should be named for what they actually carry. Behaviour and stored values must stay exactly the same, including the `conversion_status` database column.

Today ConversionJob exposes getPdfName/setPdfName, but every caller treats the value as a status. ConversionManager sets "FAILED" or "FULL" while parsing server replies. PdfConverter writes "RUNNING", "PROCESSED" and "FAILED". FileDatabase copies the value into and out of the `conversion_status` column. The tests poll until it stops being "RUNNING". Nothing uses it as a file name, so the name is simply wrong and invites misuse. I'll rename the accessors to getConversionStatus/setConversionStatus. The obvious alternative is to add the new names beside the old ones as aliases, but that leaves two names for one field. A plain rename lets the compiler point out every caller I have missed.

The column name and the status strings stay the same, so no database migration is needed and stored rows still read back as before. I need to update the model class, FileDatabase's put and read paths, ConversionManager's parsing and its Crashlytics logging, PdfConverter, and both test classes. Other callers, such as UI adapters, probably exist and still need a look. The existing FileDatabaseTest round-trip and updateFileStatus assertions should keep passing unchanged apart from the new names. Those tests confirm that the value still reaches `conversion_status` and comes back.